The group-order basket screens and the substitutions bottom sheet don't show the same basket as the regular basket screen. They build their own copy of the basket over the loaded menu, always with no cross-sells and hidden visibility, so they can disagree with what the basket screen displays. These screens should reuse the basket screen's model, keeping the group summary and restaurant details for the group screens. The group basket screen should also be able to get its UI model from the menu view model, with its actions routed to a given event handler.

Right now `displayGroupBasket` maps the raw `basket` LiveData. Whenever the basket emits and a menu is loaded, it calls `displayBasketMapper.toDisplayBasket` itself with `DomainCrossSells.getEmpty()` and `VisibilityState.Hidden`. `basketSummary`, which the substitutions sheet observes, is then derived from that. So there are two independent mappings of the same basket, and the group and substitution views never get cross-sells or the visibility state the basket screen has.

I'll drive `displayGroupBasket` from `basketUiModel` instead, using its display basket directly. I'll take `groupSummary` from `basket.value` and the restaurant id and SEO name from `domainMenuData.value`. It still yields null when no menu is loaded. I'm making it `by lazy` because `basketUiModel` is probably initialised further down the class, and an eager `map` at this position could hit an uninitialised property. `basketSummary` then has no reason to exist, so I'll drop it and point `BasketSubstitutionsBottomSheetFragment` at `basketUiModel`. Any other callers of `basketSummary` still need a look.

One edge case: `groupSummary` is now read as a snapshot when `basketUiModel` emits. If the basket changed only its group summary and the UI model didn't re-emit, the group screen would lag. I should check that `basketUiModel` re-emits on every basket change. I'll also add `toValviVanBasketUiModel`, which delegates to `valviVanBasketUiModelFactory`, so the group basket screen can get its model with a `dispatchUiEvent` callback, and that factory needs wiring in. Tests should pin down three things: the group basket's display basket equals the basket screen's model, the group summary matches the current basket, and the result is null with no menu.